On the team member info screen, a failed load-more still advances the page counter. The next pull-up then skips the page that failed, so those team members never appear. The refresh or load-more spinner may also stay stuck after an error. A failed page should be requested again next time, and the spinner should stop on error.

Today onLoadMore increments pageIndex before calling requestList. The comment there says the counter is not rolled back on failure. Nothing in the activity handles the error path, so it falls through to the base showError. After one failed load-more, the next attempt asks for pageIndex+1, and the missing page is gone for good. I want to override showError in this activity. It will still call super.showError so the message is shown as before, then undo the increment, then finish the refresh and load-more states on refreshLayout. The two single-letter calls on refreshLayout, l() and a(), have unclear names; they probably finish refresh and load-more, and I should confirm that.

Decrementing only when refreshLayout.getState() is RefreshState.Loading matters. A failed pull-to-refresh or first load must not push pageIndex below 1, since paging is 1-based. The state check has to run before the loading state is finished, otherwise it would never match. I'll also update the onLoadMore comment to match. A test should fail a load-more and check that the next load-more asks for the same page. It should also fail a refresh and check that pageIndex stays the same.